The item-click callbacks in our list screens all have different names: onRechargeItemClick, onPreferenceToggled, onItemClick4, onRecyclerItemClick. That makes one shared listener contract impossible. Every screen, the recharge activity included, should answer to a single onItemClick(View, int) so the lists can be wired the same way.

R2aActivity currently overrides onRechargeItemClick(View, int), so some interface it implements probably still declares that name. The method returns early when rechargeAdapter is null, when position >= getItemCount(), or when position is negative. Only after that does it fetch the AdapterItem and write stats. I want one callback name that all the list screens share, so I rename the override to onItemClick and keep the signature and body exactly as they are. Keeping the body untouched means the bounds guard still runs before any stat is written. I also fix the comment in the pageArgs block, because it names the method that still reads the previous args when pageArgsIn is null.

The same rename happens in SelectPreferenceCardActivity, BookCityFragmentChild and BookShelfFragment, where onItemLongClick replaces onRecyclerItemLongClick. Whatever adapter or recycler view calls this activity's click handler has to call the new name. That caller, and the interface R2aActivity declares, still need a look, since @Override won't compile otherwise. A test should check that a click at a valid position reaches onItemClick. It should also check that null-adapter, negative and out-of-range positions return without recording stats.